The user repository still converts every test identifier to an integer before building a request, even though the test info, the selected practice test and the chosen answer are meant to carry integer ids already. These conversions clutter each callback and make a reader wonder whether two different forms of the same id are in play. The test-result comment even says one request uses the id "not the Int form". Requests should carry the ids exactly as received. A missing test id should still stop the request, and answered versus skipped questions should be reported as they are today.

Almost every public method in UserRepository follows the same shape. It calls getUserTestInfo with an anonymous UserDataHandler. In onUserTestInfoReceived it takes response.testId, returns early if it is null, and otherwise builds a request and sends it through IRestClient.create() and RepositoryCallBack. Today each of these does response.testId?.toInt() before using the value. getSampleQuestions also converts testData.practiceTestId with toInt(). submitAnswer converts the value from questionData.getUserSelectedAns(false) before putting it into studentMcqAnswer.

Those calls only make sense if the source values have a type other than Int. The intent is that the test info, the selection data and the selected answer hold integers, so the conversions are probably redundant now. I still need to confirm the declared types of UserTestInfoResponse.testId, TestSelectionData.practiceTestId and the return type of getUserSelectedAns. I also need to check the request fields they feed, such as GetCityScheduleRequest.testId, TestIDRequest's testId, SampleQuestionRequest.practiceTestId and SubmitAnsRequest.studentMcqAnswer. If any of them is not Int, dropping the conversion will either fail to compile or change what goes on the wire. The compiler will catch a mismatch, but I want to know beforehand rather than find out there.

Other methods already assign testData?.practiceTestId directly, for example in getQuestionsList, startTest and submitTest. That suggests the integer form is already what the requests expect there, and getSampleQuestions is the outlier. I could add a helper that extracts the test id once for all these callbacks. That would reshape a dozen methods for very little gain. Simply using response.testId with the elvis return keeps each method readable on its own and keeps the change mechanical.

The test-result path deserves a separate look. There the code only checks that testId is non-null and then puts response.testId itself on the request, and the comment explains that it is not the Int form. Once the types agree, that distinction disappears. The comment should keep saying the value goes out as received, alongside testOrderId from the same info, but stop implying a second representation exists.

Edge cases stay as they are. A null testId still returns before any request is built, so nothing is sent and no handler is told. In getTestCitiesInfo the early return still happens before showProgress, so a missing id still means no progress callback. Where the handler is null, the request still goes out and the result simply goes nowhere. In submitAnswer, a non-null selected answer still sets skipped to 0, and a null one still sets studentMcqAnswer to null with skipped 1, so the two fields stay paired. Separately, IRestClient.create() can collapse its temporary variable into a single return of TepsApp.instance.restApiComponent.restClient. Its behaviour stays the same: it returns the client from restApiComponent and builds nothing itself.

A test should pin down three things. With a cached UserTestInfoResponse whose testId is set, each request should carry exactly that value, and the test-result request should also carry the matching testOrderId. With testId null, no call should be made on the rest client. For submitAnswer, a selected answer should produce that same integer with skipped 0, and no selection should produce a null answer with skipped 1. getSampleQuestions should also be checked to show that practiceTestId is copied only when the selection data has one.